The page callbacks in BindCallbacks have names that say nothing true about when they fire. For example, UnbindPhonePresenter reports "unbind failed" through onSuccess and "code sent" through onFailure. This makes the presenters and pages easy to misread and easy to wire wrongly. The callbacks should be named for the events they report, so the Javadoc comments explaining them are no longer needed.

Today, DialogResultListener declares onRetry, onFailure, onSuccess and onLoad. Only the comments say they mean send-code failed, code sent, unbind failed and unbound. UnbindPhonePresenter calls onRetry from the sendCode onError branch, onFailure from sendCode onFinished, onSuccess from unbindPhone onError and onLoad from unbindPhone onFinished. UnbindPhoneView implements them, so onSuccess shows an error toast and onLoad shows the unbind-success message. The other listeners in BindCallbacks have the same problem. I am renaming the methods themselves rather than adding more comments, because the misleading name is what a reader sees at every call site.

The new names are onSendCodeFailed, onCodeSent, onUnbindFailed and onPhoneUnbound. Send-code names are shared across the forget-password and bind-phone listeners. Every implementer has to move in step, or the build breaks. Here that means UnbindPhoneView, plus the bind-phone and forget-password presenters and their pages, and probably other pages I still need to check. This is a pure rename, so a test should pin that each presenter branch still reaches the same page behaviour. For example, an unbindPhone error should show the error toast and a successful sendCode should start the countdown.